In the entertainment activity, the field that holds the view with id R3 is called angelOverlayButton. That name does not describe the control, which is the screen's back button, so it misleads anyone reading the click handling. Rename it to reflect its role, without changing behaviour.

In onCreate the activity looks up R.id.R3, stores it in the field angelOverlayButton and registers the activity itself as its click listener. The field name suggests something tied to the angel counter or an overlay. The control is actually the back control, so the name gets in the way of reading the click handling. I rename only the Java field, to backButton, and keep the layout id R3 as it is. Renaming the id would mean touching the layout resource and every other reference for no behavioural gain, and this change is meant to stay within the one file.

The declaration and the assignment in onCreate are the obvious spots. Still, I need to search the rest of the activity, probably onClick and any enable or visibility toggles, for every other use of angelOverlayButton so the build keeps compiling. Nothing about the listener wiring changes. A test, or a manual check, should confirm that tapping the R3 view still reaches the same branch in onClick as before.